The nested role-icon row in the story draft list is configured with a bare numeric orientation, and a comment is needed to explain that the number means horizontal. The row should read clearly as horizontal without that comment, so later maintainers can't misread or mistype the layout direction.

Right now the draft list sets up binding.roleList by calling linear(0, scrollEnabled = false). A comment explains that orientation 0 is horizontal. The value is correct, but the meaning lives in the comment rather than in the code. If someone edits the number or the comment, the two can drift apart. I'll pass RecyclerView.HORIZONTAL instead, importing androidx.recyclerview.widget.RecyclerView. RecyclerView.HORIZONTAL is the framework's constant for horizontal, so the behaviour doesn't change. I'll keep the part of the comment about disabling scrolling, since that still explains a real decision: the nested row shouldn't take the outer list's gestures. I'll drop only the orientation note.

This matches a tidy-up elsewhere that replaces a raw SDK level with Build.VERSION_CODES.TIRAMISU. Other bare literal arguments to linear() in the project probably deserve a look too. Since runtime behaviour stays the same, the main thing a check should confirm is that the role icons still lay out in one horizontal, non-scrolling row inside each draft item.